The test helpers for driving the app under Robolectric cannot do several things the tests now need. They cannot simulate the user leaving the app for a while and coming back. They cannot simulate the system recreating a screen from its saved state, as when the device turns. They cannot find fragments or tagged dialogs that live in a fragment's child manager instead of the activity's manager. This matters most where the tab pager lives inside a fragment. Without this, tests cannot check that pages and open dialogs survive recreation, or that pages from screens already left are gone.

Today `page` selects the tab and then looks up `"f$tab"` only in `screen.supportFragmentManager`, waiting until that fragment's view is attached to the window. Tests look up dialogs the same way, through `findFragmentByTag` on the activity's manager. That only works while the pager and dialogs belong to the activity itself. If the pager is hosted by a fragment, its pages sit in that fragment's `childFragmentManager`, and the lookup never finds them. The same is probably true of dialogs shown from inside a page. The existing comment also admits that an earlier pager's pages stay in the activity's manager, so "f$tab" can be ambiguous there.

I want one helper that walks the whole tree: each fragment of the activity's manager plus, recursively, its children. `page` then asks for the single fragment tagged "f$tab" whose view is attached, across the whole tree. Using `singleOrNull` instead of "first" or "last" means a leftover attached page with the same tag yields null, so `until` fails instead of quietly returning the wrong page. A second helper returns the newest fragment with a given tag. It uses the last match in walk order, so tests can replace `findFragmentByTag` calls on dialogs.

For recreation, the helper must swap the controller in `screens` to the new activity and return that activity. Otherwise later lifecycle calls would go to a dead one. For "away", I pause and stop, idle the main looper for the given seconds, then start and resume. Tests should pin down three things. Pages and an open redeem dialog survive recreation and still work. Only the dashboard's `MyPhotosFragment` holds "f0" once other screens are left. A profile's friend-request dialog comes back after turning.